The wallet payment tests miss two flows users actually go through. Recharge is only tested by opening the recharge screen directly with a single channel. Nobody checks that entering from the wallet home offers the right channels, that the balance is not offered for topping itself up, or that picking WeChat over the default channel carries through to the order. Withdraw is only tested to a card whose branch is never considered. A card with no branch on file must have its branch picked by province and city before the withdrawal can go ahead. That branch must then reach the order and stay on the card.

Today the WeChat recharge case calls the recharge helper with "WEIXIN". That helper clears the backend's channels and adds only that one, starts NewChargeMethodActivity through startDefault, types the amount, waits for tv_submit to enable and clicks it. So the list of channels is never really exercised: there is nothing to choose between, and the path from WalletActivity's recharge entry is never taken. The order check only looks at amountFens, so a wrong channel would go unnoticed.

I want the WeChat case to start from the home screen with a balance of "500.00". I build WalletActivity, click recharge_tv, take the started NewChargeMethodActivity, and wait for its listView adapter to hold exactly 3 items. Asserting an exact count, not a minimum, is what pins that the balance is left out. My expectation is that the default backend channels include a balance entry, but I should check that before I lean on the number. The adapter is a PayMethodAdapter. I assert that ALIPAY is preselected, then select WeChat at position 1. Instead of relying on the RecyclerView to lay out its children under Robolectric, which is probably unreliable, I create and bind a view holder for that position myself and click its itemView. The selected channel name should then read WEIXIN. The order assertion joins amountFens and channelName into one string, so a failure shows both values together.

To reuse the typing-and-submitting half of the recharge helper, I split it into its own static method that takes an already-started screen and an amount. The existing helper keeps its setup and just delegates to it. Copying those lines into the test would also work, but it would drift from the helper the other recharge cases use.

For withdraw, the first card gets a bank_branch_name so it never needs a prompt. The second card, the one chosen, has none and carries old_id "ICBC". The regions tree hangs off that id: Beijing and Guangdong have parent "ICBC", Guangzhou sits under Guangdong, and two branches sit under Guangzhou. For this I need the region builder and the popup-picking helper from WalletCardsTest, so those lose their private modifier there. The standalone branch-picking test in that class goes away, because this flow now covers province-then-city picking in a real setting. I also tighten the wait on the card list so the row count equals the headers plus two cards plus the footers. The old wait was a "greater or equal" check, which could let me click a list that is still partly filled.

After the card comes back, the test checks several things. The bank_branch_area row must become visible and tv_submit must be disabled. Clicking tv_bank_branch_name and picking 广东省, 广州市 and 越秀支行 must fill the branch text. Only then should the submit button enable. The order must carry bankBranchName alongside the amount, the T0 code type and card id "2". The card map held by the fake backend must also end up with bank_branch_name set to 越秀支行, so the branch is kept for next time and not just sent once.

The edge cases the tests should pin are these. A card with a branch must not trigger the prompt. Submitting must stay blocked until a branch exists. The pick must walk the region tree rooted at the card's old_id. On the recharge side, the default selection must be correct, and the channel sent must follow the user's choice rather than the default.